The music group page no longer builds against the rest of the app. It still calls fragment, RecyclerView and LiveData methods by short, unclear names that the AndroidX classes don't expose. It still imports the download manager, download tracker, dialog helper and status helper from packages the project has since moved away from. The page needs to compile and behave as before: list a group's music, show download progress and size, prompt for a rewarded ad before a download, toggle selection, play samples, and delete in downloaded-only mode. It should use the same APIs and packages as the neighbouring screens.

Today the fragment overrides K0 and R0 and reads its arguments through F(). It reaches its context, activity, resources and strings through H(), B(), M1(), d0() and j0(), and it observes with o0(). Inside the adapter it refreshes rows with m(i), and the fragment's refreshList refreshes the whole list with l(). It scrolls with j1, reads LiveData with e(), and disables change animations by casting to m_2 and calling Q(false). It is unclear what these names refer to, and they don't match the public AndroidX API. The fragment and view-holder code therefore can't resolve them. Each one needs to become its real counterpart: onCreate, onDestroyView, getArguments, getContext, getActivity or requireActivity, getResources, getString, getViewLifecycleOwner, notifyItemChanged, notifyDataSetChanged, scrollToPosition, getValue, SimpleItemAnimator and setSupportsChangeAnimations.

The second cause is the imports. Sibling code has moved on. The music view model now registers listeners through com.liulishuo.filedownloader.FileDownloader instead of download.DownloadManager. The role picker takes DownloadStatusHelper from app.helper, and the storage list takes AlertDialogs from dialog and FileSizeFormatter from format. This page still points at download, storage and util. I'll move it to FileDownloader, downloads.DownloadTracker, dialog.AlertDialogs and app.helper.DownloadStatusHelper.

The collaborators' method names shift along with their packages, and I'll follow the names they use now. Download progress comes from FileDownloader.getImpl().getSoFar and getTotal, keyed by the resource's download id. Those ids are the same ones the view model subscribes with, so the progress shown and the events received agree. The status lookup becomes DownloadStatusHelper.getStatus. The ad prompt becomes AlertDialogs.showDialog with the same argument order. Size text becomes FileSizeFormatter.formatSize. The play callback becomes MusicActivityCallback.playSample. I'll check each of these signatures against its class rather than assume it. The ad flow itself keeps the same shape: prompt only if an ad is available, otherwise load one.

I'm deliberately not restructuring anything. The status branching stays as it is: 1, 6 and 2 show progress; -3 shows selected state when a file or temp file exists; 3 shows progress; anything else shows the download button. Selection toggling, the downloaded-only filter on status -3, and the per-download-id row refresh stay too. The progress maths is already documented, including NaN for 0 of 0 truncating to 0, so it stays. Using requireActivity for the ad prompt and dialog fits, because a click there only happens while the view is attached. The play branch keeps getActivity, whose instanceof check already copes with a null activity. Colors still go through getResources().getColor, which matches what the page does now. The empty onDestroyView override can stay as a plain super call.

Ripple effects: any other caller of the old helper names, such as getDownloadStatus, onPlayMusic, format and showAdPromptDialog, probably has to move in step. The activities implementing MusicActivityCallback need playSample. I'll search the project for lingering references to the old packages before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should show that newInstance arguments actually reach onCreate, so that onlyDownloaded and the section index are honoured. A group observed through the view lifecycle owner should fill the list, and only status -3 HTTP items should appear when downloaded-only is set. A download event should refresh every row sharing its id. Changing the current music should redraw both the old and new rows. The percentage should come out as 25 for 512 of 2048 and as 0 when both sizes are zero.